Several success branches in the UI update observer cast the emitted value to a local variable that is never read (cases 9, 15, 16 and 23). This produces unused-variable warnings and misleads readers into thinking those handlers depend on the payload. The handlers should state plainly that they ignore the value, while their navigation, saving and reload behaviour stays as it is today.

In `UiUpdateObserver.onChanged`, the branches for `MerchantApplyActivity` (9), `BindingAcctActivity` (15), `PaymentMethodListActivity` (16) and `VideoCommentActivity` (23) each do `t as String?` into `data` or `requestId`, and then never use that local. Case 15 already notes that the saved account comes from the input field and not from `t`. Case 16 works out `position` from the adapter without touching `requestId`. I plan to delete these dead casts rather than wire them into the logic, because nothing in these branches needs the payload. `ChangeDispatcher` has the same pattern, including `value as AppException?`, so I am cleaning it up together with this file and dropping its `AppException` import, which then has no other users.

One side effect is real. An unchecked `as String?` throws if a non-null, non-String value arrives. Once the cast is gone, these branches accept any payload and no longer crash on one. I think that is fine, since the payload is ignored anyway. A test should fire each case with null and with a String. It should confirm the same navigation, `reload()` call or list refresh happens as before, and that no exception is thrown.